Sending a photo in chat is broken. After the user picks an image from the system photo picker and confirms it in the send dialog, the message does not go out correctly. The picked image should upload and appear as the newest message, along with any text typed, so that image messages work the way users expect.

Today the picker callback hands the dialog the picked URI as a string. The picker gives a content URI, not a filesystem path. When the user confirms, sendImageListener builds File(imageUri) from that string and passes it to chatViewModel.sendImageFileMessage, so the file the view model tries to read does not exist. I plan to resolve the URI to a real path with RealPathUtil.getRealPath(requireActivity(), uri) before opening the dialog, and to pass that path on. If the resolver returns null, I show no dialog at all. That seems better than offering a preview that can only fail to send.

The listener has a second problem. It is typed (String, String), and its lambda names the first argument imageUri and the second text. I think the dialog calls it with the text first and the image second, which would swap the message text and the path. I still need to check the call site in ChatImageSendDialogFragment to confirm the order. I will then rename the lambda parameters to (text, imageUri) so they match it. A test should check that a picked content URI reaches sendImageFileMessage as a resolved file path, with the typed text in the text slot. It should also check that an unresolvable URI opens no dialog.